The admin SEARCH command group (ENABLE, DISABLE, IS_ENABLED) and the STAT command are commented out of the admin connection, so operators cannot toggle searching, query whether it is active, or read server statistics. These should work again over the admin protocol.

IsActive still uses the old command plumbing: it extends FlagCommandBase, implements LegacyCommand, takes a LegacyRequest, and reads SearchStatus.isActive(). The sibling handlers in the SEARCH group are in the same state, each on its own mismatched base and names. So EnableCommands cannot build a coherent table from them, and the SEARCH and STAT entries in AdminConnection stay commented out. I'm putting IsActive on the same footing as the others: extend EnableCommands, implement Command, take an NrcpRequest in execute, and ask SearchState.isActive(). The reply stays as it is: "0 OK", then T or F, then the end marker.

EnableCommands then maps IS_ENABLED to IsActive, ENABLE to EnableSearchCommand and DISABLE to SearchToggleCommand, with both of those calling SearchState.setActive. AdminConnection can then register SEARCH and STAT again. A test should pin down that IS_ENABLED answers F right after DISABLE and T after ENABLE.